In CreditProductsFragment, getChildById picks the department view by comparing the id to the bare number 13226214. Nothing explains what that number means, and it can silently drift from the code the selection dialog uses for the filial department. The check should refer to the dialog's shared definition of that code.

Right now getChildById returns creditProductsFragmentCreditServiceDepartment.getDepartment() when the id equals 13226214. Any other id gets getCity(). The comment above the check says "this fixed id selects the department view". That number is the filial department code that the filtered selection dialog probably passes back. Writing it out here means the two places can drift apart without any error. I want the check to reference the value owned by SelectItemsFilteredDialog, FILIAL_DEPARTMENT_CODE, and import that dialog class. I still need to confirm the constant exists there as a public int holding the same value, and that the dialog really uses it when calling back. If the value differs, department selection would quietly fall through to the city view.

I'm not touching the branching itself. Any other id still returns getCity(), and both paths still assume the service point control has already been built. The index argument stays unused. I'd also search the project for other hardcoded copies of the number and point them at the constant too. A small test should pin down that FILIAL_DEPARTMENT_CODE gives the department view and any other id gives the city view.